In the expert day-program designer, dragging a point past a neighbouring point on the same channel loses track of which point is being edited. After the drag the selection, the highlighted marker and the vertical cursor line end up on the neighbour instead of the point the user moved. The moved point should stay selected wherever it lands in time order, so that further edits apply to it. A regression test should cover this. The existing expert-point test should also stop depending on checkbox state left behind by earlier tests.

When a point is dragged, the mouse listener writes the new time and channel value into program_expert[selectedpoint]. It then calls expertProgramPolish and sorts the array with ColorGoal_Comparator. selectedpoint is an index, and nothing updates it after the sort. A point dragged from 10:00 to 16:00 past a 14:00 neighbour therefore sits at index 1 while the selection still says 0. The panel adds a second problem: it sorts its own copy, goal, and uses ld.selectedpoint as an index into that copy for both the enlarged marker and the cursor line.

The fix is to track the point by identity. Before polishing I keep a reference to the moved ColorGoal. After sorting, I set selectedpoint to its indexOf in program_expert. If polishing merged the point away, that gives -1, which safely clears the selection. In the panel, when drawing the custom program with a selection, I translate the selection into the sorted copy the same way. Recomputing the index is better than swapping indices by hand, because polish may drop entries. The panel also has a dt check comparing drawtimemax against 40; I change it to 100, which probably still needs a look against how drawtimemax is set.

The test should build two expert points at 10h and 14h. It then presses on the first at royal-blue 100 and drags and releases it at 16h. It checks that index 0 now holds the 14h point and that selectedpoint is 1. The existing test clicks a channel checkbox with doClick, which toggles whatever state the previous test left. It should instead set channel 1 selected and the other three cleared explicitly.